The custom-data helpers for item stacks misbehave in several ways. Reading a key from an empty stack (air or zero amount) crashes with a NullPointerException instead of returning the usual default. Editing a value in place on a stack that was copied from another can change the other stack too, because both still hold the same stored data. Writing to an empty stack fails with no useful message. Converting a compound that parses to no item throws NoSuchElementException. Reads on empty stacks should return defaults, edits should stay on their own stack, writes to empty stacks should fail with a clear message, and a failed conversion should return null.

Today every getter in this class, from hasKey and getUUID through getBoolean, getKeys and remove, calls `getHandle(craft)` and then immediately `.a(DataComponents.b)` on the result. getHandle returns null not only when the reflective read fails but also for an empty stack's mirror, which holds no server stack. editTag already guards against null, but the getters do not, so any lookup on an empty item ends in a NullPointerException. The emptiness check has the same problem, because it calls `nmsStack.a().e()` on a possibly null handle. I want one small helper, `customData`, that returns null for a null stack and the component otherwise. Each getter then falls into its existing "no component" branch and returns 0, 0.0, false or null as documented. The emptiness check treats a null handle as empty.

The write paths are updateTag and mutableTag. Both are given the stack directly, so a null there would also end in a NullPointerException deep inside. I will make both throw IllegalStateException with the same message editTag already uses, "Cannot create custom data for an empty item.", so that callers get one consistent failure no matter which path they reach it by.

The deeper issue is in mutableTag. It only installs a fresh component when none exists. Otherwise it returns `internalTag(data)`, the compound inside the stored CustomData, for the caller to mutate in place. When a stack has been copied, the copy probably carries the very same CustomData instance, so an in-place edit on one shows up on the other. A plain "always copy before mutating" rule would avoid that, but it would make every edit pay for a full compound copy. It would also break the point of mutableTag, which is that repeated edits hit the same live tag. So I will track ownership instead. `CustomDataField.owns(itemStack, data)` says whether this stack holds a component that it was given as its own. If it does not, whether because data is missing or because it may be shared, I install `CustomData.a(...)` built from a new compound or from `readTag(data)`. I read it back from the stack, as the code already does, and mark it with `CustomDataField.own`. This relies on readTag returning a detached copy, which I should confirm, since the getters also use it for plain reads.

The method near line 162 already rebuilds the copied stack's component from `readTag(data)`. That new component is private to the copy, so I will mark it owned right away through `customData(original)`. Otherwise the first mutableTag call would copy the data a second time for no reason. When the source has no custom data, the copy is left as it was, and mutableTag handles it later.

compoundToItemStack currently calls `item.get()` and throws when parse yields nothing. I will return `item.map(CraftItemStack::asBukkitCopy).orElse(null)` instead, and fix the comment to match. Callers of this method need a look so that they cope with null. The other version classes for 1.21.1, 1.21.11 and 1.20.6 get the same treatment so that all versions behave alike, and the getHandle and editTag comments should say that null also covers an empty stack's mirror.

Tests should cover the following. Every getter on an empty stack returns its default without throwing. Setting a key on an empty stack throws IllegalStateException with that message. After copying a stack with custom data, changing a key on the copy leaves the original unchanged, and the reverse holds too. Two edits in a row on one stack both persist and do not clobber each other through a second copy. A stack with no custom data gains an owned component on its first edit. compoundToItemStack on a compound that parses to no item returns null.